The sport right page fragment has leftover awkward code. It casts `null` explicitly when it reads the self link and when it stores the product block id. It also names the `onProductSelected` list block parameter `vPListBlock`. The same cleanup is already happening in the API, tracking, login and product code, so this file should read idiomatically too, with no change in behaviour.

The fragment does two things with `null`. It reads "intent.extra.selflink" with `arguments.getString(..., null as String?)`, and it builds the ProductFragment bundle with `putString("bundle.product.block.id", null as String?)`. A plain `null` should be enough in both places. For the read, the only two-argument `getString` takes a String default. For the write, `putString` has one signature. So I expect both calls to resolve to the same methods without the cast, and the behaviour stays the same: a missing self link still comes back as null, and the block id is still stored as null.

The `onProductSelected` override names its second parameter `vPListBlock`, which is unclear. I plan to rename it `listBlock`. That is probably the name the supertype uses, and if so it also removes Kotlin's warning about mismatched override parameter names. I still need to check the supertype declaration. If the body uses the parameter further down, I have to rename those uses too. Any named-argument callers that pass it also need a look.

No test should need to change. The existing checks still apply: the self link is read once and then removed from the arguments, and non-PPV sport products open the sport sheet while other products open ProductFragment.